Tapping a topic entry should open its page whenever that entry has a matching link, and show "Data not found" only when it has none. Today a whole list is refused if it has more links than entries. A shorter link list can also make a tap on a later entry fail.

In SecondActivity's onItemClick, the guard compares sizes. It opens WebviewActivity only when get_htmlarray.size() <= myarray.size(). It then reads get_htmlarray.get(position) without checking that position exists in that list. This causes two bugs. When a topic's link file holds more links than there are entries, which is probably the case for link1.txt, every tap is refused, even on entries that clearly have a page. When the link list is shorter, a tap on a later entry passes the size check but indexes past the end of get_htmlarray. That is probably an out-of-bounds crash rather than the toast.

The real question is whether this particular entry has a link. So I am changing the condition to position < get_htmlarray.size(). The else branch, which probably shows the "Data not found" toast, stays as it is. myarray.get(position) needs no extra guard, because the position comes from the list of entries. In the test, renamed to entryOpensPageUnlessItHasNoLink, I check three cases. Topic 0 still opens houses.html. After loading link2.txt, a tap at position 2 yields no intent and the toast. Topic 1 with link1.txt now opens kundali.html at position 0.